When the TTS client synthesizes several requests in a row, later requests do not wait for their own audio playback to finish. Only the first playback is awaited, so later requests proceed early. Each request should wait for its own playback. The input scanner used for line-by-line input should also be released when done.

Today the player callback's onPlayingStarted creates mAudioFinished only when it is null. The comment says a stop or an error releases it, which probably means counting it down rather than clearing the field. If so, after the first playback the latch is already at zero and is never replaced. Later requests that wait on mAudioFinished then return at once instead of waiting for their audio. The fix is to create a fresh CountDownLatch(1) on every playing start, so each playback gets its own latch, and to rewrite the comment to match.

I still need to check the waiting side for a timing gap. If a request starts waiting before onPlayingStarted fires, it could wait on the previous, already-released latch. Separately, in the branch that reads input through a Scanner, the scanner is never closed. I close it once the loop ends. A test should run two requests back to back and assert that the second wait ends only after the second playback stops.